In the profile test, the check after submitting the place picker collects all texts from the profile window twice: once for the failure message and once for the condition. That is wasteful and noisy. The message and the check should come from one snapshot, so a failure shows exactly the text that was tested.

Right now the assertion after `my_bitrh_pop_submit_btn` is clicked calls `texts(profile.getWindow().getDecorView())` twice inside one `assertTrue`. The first call becomes the message and the second is searched for "广东  珠海". Besides repeating a long expression, this walks the view tree twice. If anything in the window changed between the two walks, the message could show text other than what was checked. That makes a failure harder to read.

I'll collect the texts once into a local string, `chosen`, and use it for both the message and the `contains` check. I could use the `shows` helper that the next step uses on `home`. But I'm not sure it behaves the same way, since it may wait or do its own lookup, and I want this step's behaviour to stay exactly as it is. So I'm keeping the plain assertion with the same expected substring. The test should still pass or fail on the same condition as before. The difference is that its message now matches exactly what was tested.